The customer selection screen has two problems. When the user starts a new customer, the form still holds the text of the previously selected customer, so stale name, tax ID, address and contact details can end up saved under a new record. And when the tax-ID validation reply can't be parsed, the app crashes. It should show a validation error instead.

In the new-customer path, the handler resets customerSelectedId to 0 and customerSelectedUuid to empty, clears the notes via updateCustomerNotes(""), and retitles the form. It never touches the input fields. Whatever the last selected customer left in name, NIF/CIF, address, locality, postal code, province, phone and email stays on screen, and a save then writes that old data as a fresh customer. I'll clear those eight EditTexts right after the id reset, looping over their ids so I don't need a separate helper. The edit path keeps its values, as its comment says, so only the new path changes.

In processFinish, a JSONException from malformed output, or from a missing "valid" or "name" field, is wrapped in a RuntimeException and kills the activity. I'll catch it and show the existing InfoDialog with generic_error_title and customer_validation_error, which probably already exist as string resources but need checking. That also makes the Javadoc's "shows nothing" wrong for that case, so I'll drop it. Tests should cover two things. Opening a new customer after selecting one should leave all eight fields empty. Malformed or incomplete JSON should bring up the dialog without crashing.